The "add objects" dialog in AddObjectsFragment depends on members whose meaning is unclear. The dialog's content view is set by writing straight into a field inside the builder. The item view holders report clicks through a method called `f()`, and nothing says what it returns. This is hard to read and will likely break when the support libraries change. I want the dialog to show its content through the builder's normal API. I want each row type to report the right item position when tapped. That covers the general object, text object, barcode, series clock and series rows.

Right now the dialog builder is created with a title, and then `alertDialogBuilder.a.s = rootView` assigns the inflated layout to a nested member. It is unclear what `a` or `s` stand for. I read this as the intent to set the dialog's custom view, and `MaterialAlertDialogBuilder.setView(rootView)` states that intent through the public API. It keeps the builder in charge of its own state and does not depend on internal member names. The negative button that only dismisses stays as it is.

Each of the five view holders (ObjectsViewHolder, TextObjectViewHolder, BarcodeViewHolder, SeriesClockViewHolder and SeriesViewHolder) installs a click listener on `itemView` that calls `clickListener.onItemClicked(f())`. `f()` presumably yields the holder's adapter position. I am replacing it with `getBindingAdapterPosition()` and not `getAbsoluteAdapterPosition()`. The listener probably indexes into this adapter's own item list, so the position has to be relative to the adapter that bound the holder. That matters if the adapter is ever nested in a concatenated adapter. The deprecated `getAdapterPosition()` is no better a choice. One edge case: `getBindingAdapterPosition()` returns `NO_POSITION` when the holder is not bound or a layout is pending. I still need to check whether `onItemClicked` guards against that before it indexes the list.

The item classes are also being aligned with the holders' field names. TextItem now uses `holder.container`, and BarcodeItem uses `labelView`, `barcodeTextView`, `textView` and `optionTextView`. ObjectItem's field becomes `text`. The holder declarations in this fragment need to match, and I need to check that before building. A test should open the dialog and confirm that the custom layout is shown under the title. It should then tap a row of each holder type and assert that `onItemClicked` receives that row's index.